Copying a view or domain object into its table entity before saving happens through several differently named EntityMapper calls: map, mapFrom, mapOrder and copy. Callers can't tell whether these do the same thing. The codebase should have one clearly named way to copy properties into an entity so persistence code reads consistently.

In this class, both insert paths build a VoucherCardBase with EntityMapper.map(new VoucherCardBase(), ...), passing oVoucherCard in one and voucherCard in the other, and hand it to VoucherCardDB.getInstance().insert. One path runs without a transaction so a caller can batch it. The other opens its own transaction. Elsewhere the same job is spelled mapFrom in AuditingLogDB, mapOrder in OrderDetailAdapter2, and copy with a cast in SQLiteBAWithdrawBL. That makes a reader wonder whether the variants behave differently. I'm switching every call site to EntityMapper.copyProperties(target, source), which returns the target, so the existing assignment style still works. Renaming just one variant would leave the others as confusing aliases.

This file only needs the two call swaps. The transaction handling and the insert calls stay as they are. I still need to check that copyProperties copies the same fields map did. That matters most where mapOrder may have special-cased Order fields. I also need to check whether the old names get removed or deprecated. A test should insert a VoucherCard and confirm the stored VoucherCardBase carries every field from the source.